The basket screen fragment no longer builds against the contracts it depends on, which are being renamed together. The basket presenter, the adapter's item listener, the header binding, the view utilities, the analytics helpers, the tracking data types and the base fragment hooks have new names and signatures. The fragment still calls the old ones. The fragment should compile against the new names while behaving exactly as it does today: the same row callbacks reach the same presenter actions, the header texts and checkout button work, and the same analytics events fire. Without this the app cannot be built.

Today the fragment wires an anonymous adapter listener to presenter methods such as updateItemQuantity, showProductLabelAt, showEnergyLabelForItem, onItemSelected and onBasketItemChanged. It overrides base hooks named refreshView and sendScreenView, reads screenState, and calls view helpers like ViewUtils.isTabletLayout, ViewUtils.setButtonState and AnalyticsTracker.getContextData. It also touches header fields checkoutButton, subtotalText, secondaryText and setTotalPrice. The surrounding code is being renamed in one sweep, so every one of these references goes stale and the fragment stops compiling. Nothing about the basket's behaviour is supposed to change. The job is to follow the new names faithfully.

The risky part is the adapter listener. Its callback names are not simply swapped for new ones. They are reshuffled. The old four-argument onQuantityChanged becomes onUnitChanged. The old two-argument onWeightChanged and the old onChildRemoveClicked both become onQuantityChanged overloads, with (Int, Boolean) and (Int, Int) parameters. The old three-argument onUnitChanged becomes onWeightChanged. I go by parameter lists rather than names, so each callback keeps forwarding to the same presenter action it reached before. The presenter renames map one-to-one:
- updateItemQuantity becomes onQuantitySelected
- showProductLabelAt becomes onProductClicked
- showEnergyLabelForItem becomes onEnergyLabelClicked
- onItemSelected becomes removeProduct
- onBasketItemChanged becomes onWishlistClicked

The presenter's onQuantityChanged keeps its name. The -1 childPosition for parent-level calls stays as it is. I could tidy what some of these mappings mean while I'm here, but that would mix a behavioural change into a rename, so I leave the targets alone.

The remaining presenter renames are mechanical:
- loadBasketData becomes loadBasket
- showLoginIfNeeded becomes checkPendingRefresh, in both setup and onPostResume
- refreshBasketOnResume becomes onRefresh
- onRetryClicked becomes reloadBasket
- updateItemSilently becomes updateQuantity
- onGuestCheckResult becomes onCheckoutClicked
- showGuestEmailPrompt becomes proceedWithGuestEmail
- onRateAppResult becomes onReturnFromCheckout
- onPageLoaded becomes loadWithAuthentication

I keep every ::presenter.isInitialized guard intact. For the base fragment, the changes are:
- screenState becomes screenStateType
- refreshView becomes refreshContent
- sendScreenView becomes clearView
- showSearchClosed becomes onSearchClosed

Why clearView is the hook that sends the page view is unclear to me. I only follow the contract and keep the "shopping-cart" page name.

The header binding now exposes button, titleText, subtitleText and setLabel. The button text is set through setText. ViewUtils.setAccessibilityInfo replaces setButtonState with the same arguments, and isTablet replaces isTabletLayout in both tablet checks. ViewUtils.addVisibilityListener probably wants a non-null Context now, so I pass requireContext(). That is fine because this runs during setup, when the fragment is attached. Adapter.setProducts apparently takes a mutable list, so I copy with toMutableList. The empty-list branch still calls clearProducts. The companion object gets an explicit empty body. The raw resource id passed to getString in the subtotal format is odd, but I leave it untouched.

The tracking data types are also swapped. trackProductRemoved and trackCartRemoval now take EventData, and trackProductAdded takes TrackingData. The argument lists stay the same, so I only change the constructor names. Whether the field orders in those types still line up with the arguments needs a look. A mismatch there would silently scramble analytics values without breaking the build.

For tests, the most valuable check is a listener-to-presenter wiring test. Invoke each adapter callback with distinct arguments and verify the expected presenter method receives them, including -1 for the parent-level calls. That catches a wrong overload picked during the reshuffle. I would also verify:
- a swipe calls removeProduct(position, -1) before the adapter removes the row
- the three activity results still reach their presenter methods only on RESULT_OK with data
- refreshIfNeeded calls onRefresh only in the LOADING state